The essay manual-analysis screen's requestReport still returns the project's own Observable2 wrapper type. The codebase is moving to the standard RxJava io.reactivex.Observable across APIs and base classes, so this screen's report request should use the standard type and stay consistent with the APIs it calls.

EssayManualAnalysisActivity overrides requestReport, which returns an Observable2<ManualExerciseReport> built from ExerciseApi.getInstance().getReport(exerciseId, 360, 360). The same migration is switching many related types away from Observable2 to io.reactivex.Observable. That includes Retrofit-style API interfaces, KeyedRequest, AbstractQuery, CallObservable, and static-factory calls such as fromIterable, just and interval. If getReport now hands back the standard Observable, this override's declared type no longer matches it. So the fix is to change the return type and the import, with no change in behaviour. I don't want an adapter or cast back to Observable2, because that would keep the old type alive.

This method overrides requestReport in EssayAnalysisActivity. The parent's declared return type probably has to become Observable too, or the override will not compile, so that still needs a look. The same goes for any other subclasses and for callers that subscribe with ApiSubscriber on MainThreadScheduler. A compile-level check is the main guard here, along with a quick check that the report still loads and renders on this route.